The restore test helper in the server tests mixes two jobs. Opening Tools->Restore from Server and asking for a backup share one helper, and that helper also hides a special path. An empty nickname makes it check the validation dialogs and return null. One test calls it only to get that null back, and the validation checks are buried in the helper, not in the test that cares about them. I want the validation steps written out in the backup-and-restore test itself, and a helper that always reaches the server's page, so each test reads plainly.

Right now openRestore opens the Dashboard, clicks btn_import, follows to ImportServer, types the nickname and email, and clicks import_send. If the nickname is empty, it asserts "Please enter a Name", types "Restore Tester", clicks again, and asserts "Please enter the email address you specified when exporting". Then it returns null. Otherwise it follows to ImportWeb. The round-trip test calls it first with empty strings only to assert null, then again to really restore. That opens the Dashboard twice, and the validation steps are hidden behind a branch on the argument value.

I plan to split it in two. One helper, restoreScreen, opens the tools screen and returns the ImportServer activity. The other, restore, takes that screen with a nickname and email, types them, sends, and follows to ImportWeb. Neither has a branch and neither returns null. I considered keeping a flag or a separate validating helper. But only one test checks the dialogs, so writing those steps inline there makes the test say exactly what it checks.

In the round-trip test I open the screen once. I clear the name, send, and expect the name dialog. I then type "Restore Tester", send, and expect the email dialog. Only after that do I call restore with the real name and email on the same screen. This also covers something the old flow did not: the screen still works after both failed sends. The email field is not typed before the first send. That differs from the old helper, which had typed an empty email there. It probably starts empty either way, but the first dialog already proves which check runs first.

The test for an empty part and rows without a barcode only needs its call changed to restore(restoreScreen(), "Nobody", "none@example.com"). Its assertions stay as they are. The tests should still pin down both dialog messages, in order, and that one ImportServer instance goes on to reach ImportWeb after both failures. They should also keep the bridge-driven import toasts as they are now. In DbAdapter, mDb is becoming private. These helpers never touch it, but any test that reads it directly will need a look.